Decoding a downscaled bitmap picks the wrong sample size whenever the requested width and height differ, because the two dimensions get mixed up. Separately, rotating a bitmap by an angle the platform treats as a no-op can recycle the very bitmap that is returned, so callers are handed a dead bitmap. Both paths need to give correct, usable results.

The sample-size calculation in AppBitmapApi checks width against reqHeight in the entry condition. Inside the loop it also compares the halved width with reqHeight and the halved height with reqWidth. For square requests, such as the 1000x1000 example in the comment, this cancels out. For non-square requests it can oversample or undersample. I'm lining each dimension up with its own requested size: height against reqHeight and width against reqWidth, in both the guard and the loop. The doubling rule stays the same. A test should cover a non-square request, for example a portrait source with a landscape target, and check that the result matches the documented rule. The 4000x3000 to 1000x1000 example should still give 2.

In the rotate helper, Bitmap.createBitmap with a matrix may return the source bitmap itself when no transformation is needed, and the code then recycles it whenever it is not already recycled. I'm only recycling when the result is a different object. I'm also updating the comment so it no longer promises that the input is always recycled. A test should rotate by 0 and assert that the returned bitmap is not recycled.